The boolean getter overloads in TopMostJobErrorsReq, such as getTimeRange(boolean), getTopNErrors(boolean) and getUserId(boolean), take a parameter named just "b". That name says nothing about what passing true does. Other request classes use "validate", "byHand" or "self" for the same parameter. The parameter should have one descriptive name everywhere, so callers can see that true gives the defaulted value and false gives the raw, possibly null, field.

In this class each overload takes a flag named `b`. When the flag is true, the method calls the no-arg getter. The getTimeRange Javadoc notes that this path creates an empty CVTimeRange when the field is unset. When the flag is false, the method returns the field as is, which may be null. For the Integer fields, the matching comments in sibling classes say the defaulting getter stores 0 when the value is null. So a true flag can change state, and 0 then can't be told apart from unset. A name like `b` hides this. The sibling request classes each picked their own name (`validate`, `byHand`, `self`), and "validate" even wrongly suggests a check is being made.

I'm renaming the parameter to `useDefault` in every overload here, and doing the same in the related request classes and their comments, so the meaning is uniform. I'm not reshaping the API into separate methods such as getTimeRangeOrNull. Callers already use these overloads, and a parameter rename keeps signatures and behaviour identical and is source-compatible. No logic changes: the true branch still delegates and the false branch still returns the field. A test that checks both branches, raw null for false and the defaulted value for true, should pass unchanged.